When the Facebook SDK reports an authentication error, FacebookAPI does nothing with it. The login flow never learns that it failed, so the player gets no failure feedback and the app may sit waiting. An authentication error should be handled the same way a login failure is.

FacebookAPI listens on an event bus for the Facebook wrapper's events through @Subscribe methods. These cover errors, initialization completion and login failure. onFacebookLoginFailure takes a FacebookLoginFailureEvent, and the error handler forwards to mListener.onFacebookError(). There is no subscriber for an authentication error event. Any such event the wrapper posts therefore goes to no one, and the listener is never told that the login will not finish.

I plan to add a subscriber for FacebookAuthenticationError that simply calls onFacebookLoginFailure(null). Reusing that path keeps one definition of what a failed login means. I also considered sending it to onFacebookError, but an auth failure means the user is not logged in, so login failure is the right result. Passing null needs a check first: onFacebookLoginFailure must not dereference its event argument. If it does, I have to guard it or build an event to pass instead. A test should post the authentication error and check that the listener gets the same login-failure callback as for a normal login failure, without crashing.